Several helpers in our common utility class misbehave. Converting a byte count to megabytes drops the fraction, so a 1.5 MB file reports 1.0. Compressing a bitmap from a path still decodes the whole image at full size before scaling it, which often runs out of memory on large photos. Two other helpers crash with a NullPointerException when nothing is stored yet: the recent-resources lookup, and the package order/cancel path when the user's home package table is missing. Sizes should be exact, large images should load reliably, and an empty store should be handled quietly.

`convertByteToMb` takes a `long` and divides it by the integer literal 1000000. That is integer division, so the result is truncated before it widens to the `double` return type. Making the divisor a double literal keeps the fractional part. `getFileSizeToMb` probably returns through it, so it gets the same fix. The debug `System.out.println` is a separate matter and stays as it is.

In `compressBmp`, `inJustDecodeBounds` is set to true and then straight back to false. The first loop therefore decodes the full bitmap only to read `outWidth` and `outHeight`. That full decode is what the out-of-memory retries are there for. The intent is clearly a bounds-only read, so I drop the early reset and let the first decode fill in the size only. That has a side effect I have to handle. With bounds-only decoding, `decodeFile` always returns null, so the existing "bitmap == null → throw" check would always throw. The failure test has to be on the options instead. When decoding fails, `outWidth` is left non-positive, so I throw when it is `<= 0`. Then I set `inJustDecodeBounds` back to false right before setting `inSampleSize`, so the second decode yields real pixels. The 800f-based sample-size logic in between stays unchanged. I keep the three-try loop. It is cheap and harmless even though a bounds read rarely runs out of memory. I also update the doc comment and the inline comment so they describe the bounds-only read.

`getRecentUseResourceList` iterates `recentUseResourceDetailList` whenever the type code isn't "0". That list comes from storage and is probably null when nothing has been saved, so the for-each throws. I guard the loop with a null check rather than substituting an empty list. With nothing stored, code "0" already hands back the null it read. For the other codes, the result is probably never created when the loop is skipped, so every code consistently returns null. I document that in the Javadoc so callers know to expect it. The substring-matching quirk in the loop is out of scope here.

In the order/cancel path, when `cancleOrOrder == 0`, the code loops over `getPersonTableInfo(EducationApplication.user)` without checking for null. Wrapping the search in a null check leaves `findObj` null, and the code after it already branches on `findObj != null`. I still need to look at what the rest of that method does with `personTableInfo` when the value is null, beyond the search loop.

Tests should pin down a few things. `convertByteToMb(1500000)` should return 1.5. `compressBmp` should throw for a missing or non-image path. It should return a downsampled bitmap for a large image, where the returned width is smaller than the source. The recent-resource lookup with an empty store should return null for codes "0" through "4" and for an unknown code, without throwing. The order path should not throw when the person table is absent.